The WMPF protobuf message classes, such as WMPFNotifyBackgroundMusicResponse and its sibling request and response classes, still compile against the old net.proto.wire package. That library now lives under net.proto.codec, and the old names no longer match what it provides. When a required baseResponse is missing, these messages throw an exception named DatabaseHolder, which tells a caller nothing about the failure. The message classes should build against the codec package, and a missing required field should surface as a clearly named exception. Wire bytes, size calculations and parse behaviour must stay as they are.

The message dispatches on an operation code. Case 0 writes the message and throws DatabaseHolder with "Not all required fields were included: baseResponse" when baseResponse is null. Case 1 computes the size with SizeComputer.computeMessageSize for field 1 and SizeComputer.computeIntSize for the state at field 2, and it does not repeat the required check. Case 2 parses the bytes and throws the same exception if baseResponse is still null afterwards. Case 3 reads field 1 through reader.readMessageList and assigns each record in turn, so the last one wins. All of this depends on net.proto.wire classes, and the library those classes came from is now under net.proto.codec with different names.

The fix is a straight re-point. I swap the imports to net.proto.codec, use ComputeSize in place of SizeComputer, and throw UninitializedMessageException in place of DatabaseHolder for the required-field failure, keeping the message text word for word. reader.readMessageList becomes reader.readMessages. I could add a shim in the old package that forwards to the new one, but that would keep the misleading DatabaseHolder name alive. Moving the callers is cleaner. The call sites keep the same arguments: field number 1 with the nested computeSize, and field 2 with this.state.

The same edit has to land in every sibling class, including WMPFPreloadRuntimeResponse, WMPFNotifyActivateDeviceResponse and the request classes, because none of them should be left importing the old package. I still need to check whether anything catches DatabaseHolder by type, since a renamed exception type would break that catch. Tests should pin three things. Serializing with baseResponse null throws the new exception with the unchanged text. Size still matches the written byte count, including the null-baseResponse case, where size does not throw. Parsing multiple field-1 occurrences keeps the last one, and the encoded bytes are identical to the current output.